The compat helper that unpacks a guest's job work item from the host's work item is named AssistContent. That name suggests the Android assist API and says nothing about what the class does. It should get a name that describes its job-work-item role, so readers of the job scheduler code aren't misled.

AssistContent in com.calvitia.sdk.compat holds the EXTRA_GUEST_WORK key and convertWorkItem. convertWorkItem turns the host's JobWorkItem back into the guest's, under the work id the host assigned. Its class comment already describes exactly that. The name is the only problem: it collides with android.app.assist.AssistContent in a reader's mind and hides the class's purpose. Renaming it to JobWorkItemCompat matches the compat package convention and says what it wraps. I'm not adding a separate wrapper or keeping an alias, because the class is final with a private constructor and has few callers.

Behaviour must not change. The extra key string and the conversion logic stay as they are. Every reference has to move with the rename. In JobServiceContext that means the import and the convertWorkItem call inside the try block. The others are HostJobService's download/upload byte callbacks, LiteJobSchedulerService.enqueue, and LiteJobSchedulerServiceTest. The existing test, which builds a host item carrying the guest work under EXTRA_GUEST_WORK, should keep passing unchanged apart from the name.